The buffered byte source interface is written against a set of local types (a parent type with the unclear name mzr, plus Buffer2, ByteSeq and PrefixTable) instead of okio's standard types. Callers that already work with okio cannot hand their Buffer, ByteString or Options values to it, and an implementation cannot be used where an okio Source is expected. The interface should speak okio directly: it should be an okio Source that is still a ReadableByteChannel, with its buffer, byte strings and selector options all using okio types. The set of operations should stay the same.

Right now BufferedByteSource extends mzr and ReadableByteChannel. Its signatures use Buffer2 for buffer() and for the first parameter of deadline, ByteSeq for readByteString, indexOfElement, indexOf and both rangeEquals overloads, and PrefixTable for select. Each of these lines up with an okio type: Source for the parent, Buffer for Buffer2, ByteString for ByteSeq and Options for the selector. Because the interface uses the local types, it cannot work with okio-based code without a conversion step at every boundary.

I plan to import okio.Buffer, okio.ByteString, okio.Options and okio.Source. Then I switch the parent type to Source and replace each local type in the signatures with its okio match. I will keep ReadableByteChannel in the extends clause. I will also keep every method name, parameter order, primitive parameter and throws clause unchanged, so the shape of the API stays the same and only the types move. Another option would be to add okio overloads alongside the existing methods. That would double the surface, and the readByteString variants could not get okio overloads at all because Java cannot overload on return type alone, so I will replace the types rather than add overloads.

A few details need care. The class-level Javadoc still says the source keeps an internal {@link Buffer2}. I will not touch that line in this pass, but once Buffer2 is no longer imported or used here it probably needs a look. Extending Source means the interface also takes on whatever Source declares. That probably includes read, timeout and close, and close may overlap with the Channel close that comes through ReadableByteChannel. Both need to resolve to a compatible signature. The existing imports of Charset and Nullable stay as they are.

No other source file is changing with this, so any class that implements BufferedByteSource, or that calls buffer(), select or deadline with the old types, probably no longer compiles against the new signatures. I need to find those classes and update them. A test should check three things. First, an implementation can be assigned to both an okio Source and a ReadableByteChannel. Second, buffer() returns an okio Buffer that shows the buffered bytes. Third, select with okio Options returns the index of the matching option, and readByteString, indexOf and rangeEquals behave the same with ByteString arguments as they did before.